Several screens, including account selection for a tariff, declare their subscriptions and threading with unclear names (wh1, xn6.c(), if_.a()). A reader cannot tell which thread work runs on or what the subscription field holds. These should read as the standard RxJava disposable and schedulers, with background work and main-thread delivery behaving as before.

In SelectAccountsFragment the click subscription is stored in a field typed wh1. The adapter's positionClicks() stream is moved with subscribeOn(xn6.c()) and observeOn(if_.a()) before it reaches toggleSelection. Nothing in these names says what they are. The surrounding pattern, a nullable field that is disposed before it is reassigned, strongly suggests wh1 is a Disposable, xn6.c() the IO scheduler and if_.a() the Android main-thread scheduler. I'll state those types directly and not wrap the odd names in typealiases, because an alias would keep the indirection the reader has to decode.

The same three names appear in Info2Presenter, MainPresenter, DocumentFormPresenter, SelectAccountsPresenter, SupportChatPresenter, TariffsPresenter, IIALimitsPresenter and probably more files, so I'll replace them everywhere together. I still need to check that RxAndroid is a declared dependency and whether anything else uses the old unnamed symbols before they can be dropped. The dispose-before-resubscribe logic stays exactly as it is. A test should pin that one click toggles the selection exactly once and that toggleSelection runs on the main thread.